Many UI tests wait for a paged list to load by repeating the same condition: the adapter holds N rows and the refresh layout has returned to idle. Each copy needs its own RefreshState import. We want one shared wait, so paging tests read simply and stay consistent.

In HomeStudyTest, after seeding ten records and calling autoRefresh, the test waits until records.mAdapter.data.size is 10 and records.smartRefreshView.state equals RefreshState.None. Only then does it call autoLoadMore. The same two-part wait appears in TreasureTest, ScreensTest, MineTest, StudyClassTest, DiscoverTest and MemoryTest. Each file imports RefreshState for this one purpose. The idle check matters: if autoLoadMore runs while the refresh is still finishing, the load-more call probably gets ignored or races.

I'll put a helper, waitForRows(list, rows), next to waitUntil in the shared test utilities. It takes a PagedList, which the activities and fragments used here presumably all implement, since each exposes mAdapter and smartRefreshView. It keeps the exact same condition, so behaviour doesn't change. Then every call site can use it and drop its RefreshState import. Waits that check only the size, such as the later size == 12 wait, stay as they are, because they don't need the idle state.